Several flags in GeneralOptions (isTutorialInspectorComplete, isImmersiveMode, rateClickedGmt, wasAnyLandscapeSelected, wasOpenAnyLandscapeSeen) can today be changed two ways: by assigning the property directly, or by calling the matching set… function. Both paths mark the options as changed, so it is unclear which one callers should use. The public properties should become read-only from outside, so that the set… functions are the single place where a value is changed and the options are invalidated. Reading the properties must work as it does now.

Right now each of these properties has a custom setter that calls invalidateOnChange(field, value) before storing the value. Next to it is a public set… function that just assigns the property, so it runs the setter. The public ones (isTutorialInspectorComplete, isImmersiveMode, wasAnyLandscapeSelected) can also be assigned from anywhere, which makes two ways to do the same thing. For rateClickedGmt and wasOpenAnyLandscapeSeen the property is already private, so the custom setter is extra machinery in front of a function that already exists.

I plan to move the invalidateOnChange call into the set… functions and drop the custom setters. I will make the public properties `private set`. Then the only way to write a value from outside is through the function, and invalidation stays in one place. I am deliberately not keeping the setter logic and simply hiding it. That would leave a hidden side effect on every internal assignment, including any place where values are loaded from JSON. Those writes probably should not count as a user change, but I need to confirm how loading assigns these fields. UiOptions gets the same treatment. There I will also drop the redundant getToShowCopyrightBar.

What I need to check is every call site outside GeneralOptions and UiOptions that assigns these properties directly, because those will now fail to compile and have to call the set… function instead. A test should check that the set… function invalidates when the value changes and does nothing when it stays the same.